The generated scheduled invoker for ForwardRegistrationManager's registrationCheck is cluttered with redundant casts: a raw InjectableBean cast on the looked-up bean and a cast on the instance handle's result. These should go so the generated sources read cleanly and stay type-checked, without changing behaviour.

Right now invokeBean fetches the bean from the Arc container by its identifier and casts the result to a raw InjectableBean before assigning it to an InjectableBean<ForwardRegistrationManager>. It then casts instanceHandle.get() to ForwardRegistrationManager before calling registrationCheck. Both casts look redundant. container.bean probably returns a generic InjectableBean<T> that infers from the assignment target, so the raw cast only throws away type checking. InstanceHandle<ForwardRegistrationManager>.get() already yields the right type. I'll drop both casts and leave the try/catch and the CompletableFuture completed/failed stages as they are.

The same tidy-up belongs in the neighbouring generated classes: the raw casts in toString and the CreationalContextImpl constructor, the Contextual import that only that constructor cast uses, the needless local in arc$delegate, and the misleading declaringBean name. A compile check, plus a test that the scheduled registrationCheck still runs and that a thrown error still comes back as a failed stage, should pin this down.